In the logout success callback, the local intent that opens the start screen is named `intent2`. Nothing in view explains the "2", so readers wonder whether a first intent exists or was lost. It should carry a plain name. Logout behaviour must stay exactly as it is: same flags, same action, same toast handling.

On successful logout the callback cancels all notifications, builds the start-screen intent through `MambaNavigationUtils.openStartScreen` with the application context, and sets NEW_TASK, CLEAR_TASK and CLEAR_TOP. It then sets the action "show.splash.with.buttons" and starts the activity. A toast follows only when `message` is non-empty. The only problem is the name `intent2`. Within the shown part of this block it is the only intent, so the suffix implies a sibling that is not there. I will rename it to `intent`.

This is a local rename only. I still need to check that no other variable named `intent` is in scope in the enclosing method or callback, such as a parameter or a field, because the new name would clash with or shadow it. The flags, action string and startActivity call stay the same. No test should need to change; the existing logout navigation behaviour is what has to keep holding.